When the backend is down, the industry ranking screen and an industry's stock list keep their pull-to-refresh spinners turning indefinitely after the load fails. The same happens on the leaders list and the index chart. Users cannot tell that the load failed and that nothing is coming. The wanted outcome is that each of these screens stops its spinner once its load has failed.

In the offline case, these screens start refreshing and then never clear the refreshing state. The cause is probably a failure path in their data loads that sets nothing back, so `industryOrderSwf` and `industryStockSrf` stay refreshing. The same probably holds for `performerSrf` and the index chart's `index_chart_srf`. I still need to look at each fragment's request callbacks to confirm this. The fix belongs in the fragment code, where any failed request should end the refresh, not only a successful one. Hiding the spinner on a timer or making the UI change elsewhere would not show that the load itself had finished.

For the tests, I extend the existing Robolectric walkthrough in IndustryRankingTest. It goes back to the ranking, calls `StandInServer.stop()`, opens the first industry's stocks, and waits until `industryStockSrf` is no longer refreshing. It then backs out to the market, opens the ranking again through `industry_more`, and waits until `industryOrderSwf` stops refreshing. The ranking is opened fresh with the server down, so its own failed load is what gets exercised. The sibling tests for the leaders list and the index chart get the same offline check. These checks go at the end because the server stays stopped for everything that follows in the test.